The dashboard model code that builds the tile list is hard to read because of its cramped local names. The labels from the shared response sit in a one-letter variable `l`, which is easy to mistake for the digit 1 when it appears twice in each tile call. The helper that makes a tile uses `obj` and a lowercase `iconres` parameter. I want clearer names in both places, following the usual camelCase style. Nothing should change in behaviour: the same six tiles in the same order, with the same texts and icons, and an empty list when the labels are missing.

The list-building method clears `getInstance().dashBoardItemList` and then reads `getInstance().response.labels` into a local named `l`. If that is not null, it appends six tiles in a fixed order: core tracking, monitor vehicles, maintenance, point of interest, follow up and geo fencing. Each tile comes from `getDashBoardItem`, which takes a title, a subtitle and a drawable id. That private helper creates a `DashBoardItem` named `obj`, sets `itemTitleText`, `itemSubTitleText` and `itemIconRes` from its parameters, and returns it. The parameter for the drawable id is spelled `iconres`.

The problem is only readability. A single `l` repeated twelve times in six dense lines is easy to misread. `obj` says nothing about what the helper builds, and `iconres` breaks camelCase next to `itemIconRes`. I'll rename the local to `labels`, the helper's object to `item` and the parameter to `iconRes`. I considered restructuring instead, such as pulling `getInstance().dashBoardItemList` into a local or changing how the singleton is reached. That would change more than naming and could hide a real change inside a cosmetic one. The comment says the method works on the shared instance whichever object it is called on, and I want to leave that pattern exactly as it is. I'll also leave the field name `monitorVechiles` and the odd spacing in the follow-up and geo-fencing calls alone. Those belong to the `Labels` class or are pure formatting, and renaming a field would reach into other code.

All the renames are local to one method or to a private method's parameters, so no callers need updating. I do need to check that `labels` doesn't shadow a field of the same name inside this class. If it did, the unqualified reads after the rename would still bind to the local, but it would be confusing. The null path is unchanged: the list stays empty after the clear.

A test should confirm that the behaviour stays the same. With labels present, the list holds six items in the order above, each with the matching label texts and drawable ids. With null labels, the list is empty. Calling the method twice should still leave six items, not twelve.